The MCP settings screen builds each server's status line from its own helper, while the recovered server row (HealthScreenLambda case 9) also derives that state. The two can drift apart. I want the settings/mcp screen to show each server through the recovered row so its status has one source.

The Kotlin helper mcpServerStatus currently works out a server's status text itself. A passed-in status (the error from its last listing) takes priority. Otherwise it shows 已停用 when the server is disabled, and 缺 API Key (for amap) or 缺 URL when hasApiKey() is false. It shows 未测试 when there is no tool list yet, then 0 个工具, or 已连接 · N 工具. The recovered row reads the same facts through a connection-state enum whose ordinal picks the label, and a status dot. That makes mcpServerStatus a second copy of that logic. Once settings/mcp draws the case 9 row, nothing should need the helper, so I am deleting it rather than wrapping the new path around it.

I still need to check the project for remaining callers of mcpServerStatus. The case to watch is the error-status override. The enum does not take status, so I need to confirm the row still shows a listing error. A test should pin the mapping from state to label: disabled wins over missing credential, a null tool list means untested, and an empty list means no tools.